In BackUpTaskRunnable, the file-listing task is copied into a second local, taskImpl, and the success and failure listeners are registered through that copy. The extra alias makes readers wonder whether two tasks are involved. Register both listeners directly on the task that is created, with no change in behaviour.

The runnable runs a ListFilesCallable on a new single-thread executor through Tasks.call. It then assigns the resulting Task to taskImpl and attaches ListFilesSuccessListener and ListFilesFailureListener through that variable, both on TaskExecutors.MAIN_THREAD. taskImpl has the same raw Task type as task and points to the same object, so the copy adds nothing. I could rename the original variable instead, but the simplest fix is to drop taskImpl and call addOnSuccessListener and addOnFailureListener on task itself. The executor variable and the comment stay, because they explain where the listeners run. The sign-in branch is untouched.

This matches the cleanup in the related listeners and runnables, which also drop pass-through locals such as this_ and current. Behaviour should be identical, and no other code needs to change for it. A test should confirm that a successful listing still reaches ListFilesSuccessListener and a failure reaches ListFilesFailureListener, both on the main-thread executor.